The coaching schedule screen has confusing names. The pager adapter's fragment factory is called getMagFragment, although it builds a per-coach schedule page, and the local service variable is named like the coach list field it fills. The code should be renamed so it reads clearly and is easy to maintain, with no change in behaviour.

In CoachingScheduleActivity, the fetch method creates a CoachingCoachListService in a local called coachingCoachList. It sets that object's date to schedule_date, calls execute with the persistent cookie store, and registers a JSONProvider result handler. The pager adapter's getItem calls getMagFragment(coachList.get(position)), which just returns CoachWithTimes.newInstance(coach). The name "Mag" does not describe anything here; it is unclear where it comes from. The local coachingCoachList also looks very close to coachList, the list the adapter reads from, which makes the code hard to scan. I will rename the local to coachListService and the adapter method to getCoachFragment.

This is a pure rename. The order of calls on the service stays the same: date first, then execute, then onResultHandler. getItem still returns the fragment built for the coach at that position. The adapter is an inner class, and getMagFragment is probably called only from getItem, but I should search the project for other callers before renaming it, since it is public. Nothing about behaviour needs a new test. A build plus a quick swipe through the pager is enough to confirm it still works.